The "my accepted orders" screen should show the web page listing the orders the current user has taken, loaded from the configured server, so it works against a local test server too. Once the page finishes loading, the loading dialog should close rather than stay on screen.

Today CopyOfMineJieDan uses the activity_mine_fadan layout and, when NetworkUtil says the network is up, calls webView.loadUrl(buildUrl()) directly. Because the result of buildUrl is passed straight through, the server address is probably fixed somewhere rather than taken from the app's configuration, so a test cannot point the screen at its own server. I'll wrap it as HttpUtil.serverUrl(buildUrl()), so the helpFaDan.action path with the userid query resolves against whichever server is configured. I'm doing this here instead of changing buildUrl itself, since that keeps buildUrl focused on the path and query. The screen also moves to a dedicated activity_mine_fadan_web layout that holds the wv_fadan WebView. I still need to check how initViews finds that view.

Closing the loading dialog belongs in a WebViewClient whose onPageFinished dismisses activity.loadingDialog and which keeps link clicks inside the WebView. The network-down branch still only shows a toast, and the code comment notes that the dialog stays open in that case. The test should store a userid in the "loading" preferences and insert one receipt received by that user and one received by someone else. It should then assert the exact last-loaded URL, check that the page lists only the user's order, and confirm that the dialog is dismissed once onPageFinished fires.